The callback interface and presenter methods behind the user screen have names that do not match what they do. Category, items, refresh, praise and favorite are used for user info, avatar lists, update checks, avatar selection and nickname saving. This misleads anyone maintaining the screen. Rename them so each name states its actual purpose.

Today DataCallback declares onCategoryLoaded(UserBean), onItemsLoaded(List<ThumbnailUrlBean>) and onRefreshed(boolean). Its doc comment speaks of category info and a refresh outcome. In MainPresenter2, loadNotices calls fetchUserInfo and loadCategories calls fetchHeadPicUrl. praiseAlbum sets the head picture URL and favoriteAlbum sets the nickname, both taking an argument called open_id. The boolean passed to onRefreshed is the update-check visibility flag, not a success flag. I am renaming each piece after what it carries: onUserInfoLoaded, onHeadPicturesLoaded, onUpdateChecked(hasUpdate), plus loadUserInfo, loadHeadPictures, setHeadPicture and setNickname with meaningful parameter names. This is behaviour-neutral, and onDataError stays as it is.

Every implementer of DataCallback has to follow the rename. UserFragment clearly does, and its comments on the head list and the avatar tap mention onItemsLoaded and need updating. Other implementers probably exist, so a project-wide search is needed. Compilation is the main check. Beyond that, a test could confirm that tapping the avatar with an empty list still ends in the dialog opening through onHeadPicturesLoaded.